Several client dialogs and the ACL manager branch on ResioXcp error codes written as bare integers: 49, 55 and 56. These numbers say nothing about what they mean. A reader has to look them up to see that a check means "function not implemented", "access denied" or "directory error". If any of these codes is ever renumbered, the scattered literals will silently stop matching. Every place should compare against the error's meaning. Behaviour must not change.

In PrincipalSearchDialog the constructor catches a ResioXcp. Only code 49 falls back to a default LDAPSearchFilterInfo, and any other code leaves the constructor. In the principal search thread, code 56 with a TooManyResultsXcp cause still lists the partial results and shows a warning with the count. Otherwise, any code other than 55 shows the searchFailed message, so 55 stays quiet. The same 55 and 56 literals appear in ACLEntryDialog, ACLDialog and throughout NewCmapACLManager. That includes places that construct a ResioXcp with 55, not just places that test for it. I want every one of them to use the named constants on ResioXcp: FUNCTION_NOT_IMPLEMENTED, ACCESS_DENIED and DIRECTORY_ERROR.

The constants have to carry exactly the values 49, 55 and 56, or this becomes a behaviour change rather than a rename. I need to confirm that they exist on ResioXcp with those values, or add them. I'll also grep for any remaining literal comparisons against getCode() and any new ResioXcp(55, …) calls so that none are left behind. The comments that mention "code 49", "code 56" and "code 55" now sit next to named constants. They probably read better if they name the meaning, but they are still accurate as written. No new tests are strictly needed. A small check that the constants equal the old numbers would guard against an accidental renumbering.